The delivery-availability state, GalsaLixItems, types placesState as DeliveryComposables and defaults it to DeliveryComposables.Empty(). That couples a plain screen-state data class to a UI-layer type. Places should be held in the shared MVI data-holder abstraction that other screen states use, with an empty default, so the state stays consistent and decoupled.

Right now placesState is declared as DeliveryComposables and imported from placesstate. It defaults to DeliveryComposables.Empty() when no places are supplied, and every other field has to be passed in. That is an odd dependency for a data class that otherwise holds API and form types alongside plain strings and booleans. The sibling states are moving the same way. PriceKillerCarousel and DeliverySuggestState.Suggestions are switching their lists to DataHolder<*> with an EmptyDataHolder<Nothing>() default, so I'll do the same here. Using the star projection keeps the field flexible about what it wraps. I'll keep the default so the "empty when not supplied" contract holds, and I'll update the KDoc to describe an empty data holder instead of naming the old type.

The type change means every reader and writer of placesState probably needs a look. Code that pattern-matches on DeliveryComposables variants, or builds them when loading places or the next page alongside nextPlacesLoading, will have to produce and consume DataHolder instead. A test should pin down two things. A GalsaLixItems built without placesState should hold an EmptyDataHolder. Passing a populated holder should preserve it through copy().